The table-building classes, MaterialTable among them, carry dead code. There are unused Vector locals, an unused "There is no task recorded for this day" string, and a needless temporary in getConnection. This clutters the code and raises compiler/IDE warnings. It should be cleaned up with behavior left unchanged.

In MaterialTable, getConnection loads the Derby driver with Class.forName, stores the result of DriverManager.getConnection in a local conn, and then returns conn. The temporary adds nothing, so I can return the call's result directly. In the table method, columnNames2 through columnNames5 are created and never used. Only columnNames1 gets the header names, "unit" and "Price" among them. The Note string with the "no task recorded" message is also assigned and never read. All of this is leftover noise that triggers unused-variable warnings.

The same pattern appears in MatList, LaborSort, LaborTable, LaborCat, SubList, CostElements and CostNew, so I am sweeping them together and keeping the edits uniform. Before deleting each local I need to confirm it has no reference later in its method. None of these constructors has side effects, so removing them cannot change behavior. No new test is needed. Existing behavior should hold: the returned JTable keeps the same columns and rows, and getConnection still connects to the same URL.